The text-drawing calls in GameScreen pass "no second sprite" as a null that is explicitly cast to Sprite, over and over: in menu drawing, the alert dialog, the more-games/links screens and the blinking prompt. The casts add nothing and make already long argument lists harder to read and review. I want these call sites to pass a plain null for the optional sprite argument, with what appears on screen staying exactly the same and the class still compiling without any ambiguity errors.

Every call to drawLines, measureText, drawTextBlock and drawTextWithSecond that has no secondary image passes (Sprite)null for that argument. drawTextWithSecond is declared with a Sprite imgSprite parameter, and the other helpers probably take a Sprite in that position too, since each call already supplies a Sprite-typed value there. When the expected parameter type is known, the cast only restates the type. It changes nothing at runtime: a null reference is the same whatever static type it carries.

A cast on null does matter in one case, and that is overload resolution. If any of these helpers had an overload that took some other reference type (an Image, a String, an Object) in the same position, with the same arity and the other argument types, a bare null could match both, and the call would become ambiguous or bind to a different method. So before I drop the casts, I need to check every overload of drawLines, measureText, drawTextBlock and drawTextWithSecond in the class. If each name has only one signature with that shape, a plain null resolves to the same method as before. If I find a clashing overload, the cast stays at those calls. That check is the real work here, and the compiler will confirm it: an ambiguous call fails to build rather than quietly changing behaviour.

A simpler fix would be a small wrapper or overload without the sprite parameter, such as a measureText(Sprite, int, int). I don't want that. Adding an overload is exactly what could create the ambiguity just described, and it grows the API for a purely cosmetic gain. Replacing the cast with a plain null keeps every signature as it is and keeps the "no secondary sprite" intent visible where the call is made.

The affected sites are the internal drawLines call that sets lineCount, curRunIndex and cachedPack first; the menu row that measures text for the unseen-more-games badge; the scrolling text page that stores its result in scrollAtEnd; the dialog that temporarily sets Game.spriteSets[1].lineHeight to 2; the list rows and link pages for pack 7; and the blinking entry drawn over a red fill. None of them changes argument order or values, so layout calculations such as getLineHeight and getLineHeightValue after measureText keep working on the same state. The surrounding save-and-restore of lineHeight and the variant assignments stay as they are.

Nothing outside this file should need to change. The helpers keep their signatures and only the call expressions change. Other files may also use (Sprite)null with these methods, and they can be cleaned up separately. They don't block this work because their behaviour is the same either way.

For verification, the key check is that the class compiles with no ambiguous-method errors. A clean build shows that each bare null binds to the single Sprite-typed overload. Beyond that, a regression check should confirm that the text screens render the same as before: the main menu badge position, the alert dialog, the link and more-games pages, and the blinking prompt. Capturing the back buffer for a couple of these before and after and comparing the images would pin this down cheaply. I expect no difference, because the bytecode should differ only by the removed checkcast on a constant null.